The shared dialog click listener and the binary dialog builder are hard to read. The listener's selector is called `data`, which says nothing about it being an action code. Each branch names its fragment `binding`. The builder's button-label properties are named like setter methods (`setDialogPositiveButton`). There are also a few leftover locals and a no-op null check that add noise. I want these names to say what the values actually are, and the dead assignments gone, so the next person can follow the delete-address, service-option and add-to-calendar flows. Nothing users see should change.

Today `DialogClickListener` switches on a constructor value called `data`, and the three payloads are `data0` to `data2`. In every branch the casted fragment is stored in a local named `binding`: `AddressBookFragment` in case 0, `ServiceOptionDialogFragment` in case 1, and `OndemandOrderDetailsFragment` otherwise. That is misleading, because the else branch also touches `binding.viewBinding!!`, so a "binding" holds a binding. I want the selector called `action` and each of those locals called `fragment`. I keep the payload names as they are, since their meaning really does depend on the action and the class comment already says so.

Case 0 has a line that sets `progressDialog` to null when it isn't null. The very next thing that happens to that property is assigning a new `ProgressDialog` to it. So the null check changes nothing observable, and I can drop it. It never dismissed anything, and removing it keeps the same sequence of calls: build, show, `deleteAddress`, then dismiss the confirmation if present. In the else branch, `dateDetails` is declared early and assigned once much later, so it can become a `val` at the point of assignment. `description` is just an alias of `summary`, so `WriteCalendarPermissionListener` can take `summary` directly. The else branch also reuses the name `deleteMessageDialog` for what is really the add-to-calendar confirmation. Renaming that holder to `calendarDialog` separates it from the real delete dialog in case 0. The holder-before-build pattern stays, because both button listeners need the reference.

On the builder side, `BinaryDialogBuilder` exposes `setDialogPositiveButton` and `setDialogNegativeButton` as plain `var`s. Inside an `apply` block, `setDialogPositiveButton = ...` reads like a botched method call. I'll rename them to `dialogPositiveButton` and `dialogNegativeButton`. That is a source-breaking change, so `BinaryDialog` itself (which reads them for `btnRetry` and `btnExit`), `AddressBookFragment`, and this listener all need updating. I still need to search the project for any other builder users. `DismissDialogClickListener` has the same naming problem: `data` is the dialog holder and `data0` is a type code. Renaming those to `dialog` and `type` fits the same cleanup.

I considered going further and replacing the integer action with an enum or a sealed class of typed payloads. That would remove the unchecked casts the comment on `onClick` warns about. But it changes every constructor call and the class's shape, and this pass should stay a pure readability change. Renaming constructor parameters doesn't affect positional calls like `DialogClickListener(0, this@AddressBookFragment, address, deleteMessageDialog)`. It would break any caller that uses named arguments or reads `.data` on the listener, though, so I need to check for those.

The edge cases are about not shifting behavior. The order of the calendar permission check, hiding the two calendar views, and building the dialog must stay exactly the same. The string resource ids and the summary format, which numbers stops from 1 when there is more than one, leaves a single stop unnumbered and adds nothing for an empty list, must not move. Null elements in the `Ref.ObjectRef` holders must still skip the dismiss.

A test should pin down that `BinaryDialog` still labels its two buttons from the builder's positive and negative text. It should also check that the case-0 click still shows a fresh progress dialog, calls `deleteAddress` with the model's id, and dismisses the confirmation. For the calendar branch, it should check that the summary text passed on is unchanged for zero, one and several stops.